The home banner's auto-scroll misbehaves. When the pages are rebuilt, the new count is never auto-shown, because the previous loop keeps running with the count it was built with. When the banner leaves the screen, its loop and background thread keep running too. After a rebuild, the banner should scroll through the current pages. Once it is gone, nothing should keep running.

Right now `stop()` only clears `task.isRun`, and the executor stays alive. The rebuild path sets `isRun` and creates a new `ViewPagerTask` with `mAdapter.getCount()`, but it never stops the old task, so that loop keeps going with its stale count. The new task is handed to the same executor. If the executor is single-threaded, the new task just waits behind the old endless loop and never runs. Nothing ends the loop when the view is detached either.

I'll make `stop()` call `shutdownNow()`, which interrupts the task's two-second sleep. It still clears `isRun`. I'll call it before building the new task, and also from `onDetachedFromWindow`. Because `startService` may now find a shut-down executor, it needs to create a fresh single-thread one in that case.

This only works if `ViewPagerTask` cooperates. It currently catches `InterruptedException`, prints it, and loops again, so it must break out instead. Its `isRun` should also be `volatile`, because it is written from the UI thread. The other `HomeBanner` variant needs the same treatment.

A test should pin down three things. After a rebuild with more pages, the positions cycle through the new count. After detach, the loop thread ends. Calling start after stop resumes scrolling.